The onboarding-to-login test does not walk the flow the way a user does. It can tap buttons that are not on screen and still pass. After the skip it reads the first queued started activity, which may be the system permission prompt rather than the screen onboarding opens next. It also reads that queue once instead of waiting for a start that may come late. I want the test to tap only visible buttons, account for the permission prompt it triggers, and wait for what onboarding opens, so a pass really means a new user reaches login.

Right now the test taps Accept All and waits for `lastRequestedPermission`. It grants every requested permission on the shadow application and feeds `onRequestPermissionsResult` back to the onboarding activity. It then taps Finish and Skip and hands `shadowOf(onboarding).nextStartedActivity` to `AppStart.follow`. The `click` helper only checks that `performClick()` returns true, and that is also true for a view that is gone, invisible, or has a hidden parent. So a page that never shows its button would still let the test through.

The started-activity queue is the subtler problem. Asking for runtime permissions probably goes through an activity start with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action, so that intent likely sits first in the queue. Reading `nextStartedActivity` once after Skip could return the prompt instead of the screen onboarding opens. The onboarding start may also arrive only after further looper work. I plan to consume the prompt intent right after the permission result and assert that its action is `ACTION_REQUEST_PERMISSIONS`, which pins down that the prompt really happened. After Skip I will wrap the read in `await`, the same way the prompt itself is awaited, instead of trusting a single read that could be null. I prefer this to draining the whole queue until some intent looks right, because that would hide unexpected starts.

For `click`, I will look the view up once and require `isShown` before `performClick()`. `isShown` checks the view's own visibility and its ancestors', which is what "a button the page shows" means. I am also making `app` a property so both places stop fetching `RuntimeEnvironment.getApplication()` on their own, and adding a short note on `deviceSettingsTurnedOn`. `AlarmManager` and `Context` are imported but unused, so those imports go, and `assertEquals` comes in.

The test should pin down three things. A prompt with that action is started once Accept All is tapped. Every tap lands on a visible button. Whatever onboarding eventually starts, once followed through `AppStart.follow`, ends on `LoginActivity`. The change in how `AppStart.launch` sets up content providers probably affects start-up here too, but that belongs to its own file.